The activities that build their view models cast the result of `SharedPreference.provideSharedPreference()` to `DataStoreContract.Local` before handing it to `LocalDataSource`. The cast is probably redundant now. Drop it and the import that only it needs, so the wiring reads cleanly.

In `provideAtendimentoViewModel`, the code takes `SharedPreference.provideSharedPreference()` and casts it with `as DataStoreContract.Local`. It passes the result to `LocalDataSource` along with the `Aplicacao` instance. `AtendimentoCategorias` does the same inline when it builds `AtendimentoCategoriasViewModel`. Removing the cast only compiles cleanly, and the cast is only truly unneeded, if the provider's declared return type is `DataStoreContract.Local` or a subtype of it. I still need to confirm that in the provider, or make it so. If the provider returns something wider, removing the cast breaks the build rather than hiding a runtime check.

Once the return type is right, I remove the cast in both activities. That leaves `DataStoreContract` unused in each file, so its import goes too. The other imports stay. I'll also check for any other call sites that cast this provider's result. No behaviour should change: the same object reaches `LocalDataSource`. Nothing here needs a new test. A compile and the existing view model construction paths are enough.